In the change-password screen, the field that holds the server's reply to the password-change request is named `jresule`. The name looks like a typo and hides what the field holds. It should get a clear name so the request and handler code is easier to read and maintain.

Right now `ChangePassWordActivity` declares a String field `jresule`, initialised to an empty string. The background thread fills a StringBuilder from the input stream and assigns the result to that field. It then hands the field to the handler as `msg.obj` on a message with `what` set to 19. The name is unclear, possibly a misspelling of "result", and it says nothing about the field holding the raw server response. I'm renaming it to `response`, which says exactly what the value is. A local variable would have been possible, but keeping it a field keeps the change minimal and leaves the handler's behaviour unchanged.

The rename covers the declaration, the assignment after reading, and the `msg.obj` assignment. I still need to search the rest of the activity for any other reference to `jresule`, such as the handler or code that resets it. I also need to check that no existing local or field is already named `response`, since that would cause shadowing. Behaviour does not change, so the only check needed is that the project compiles and the handler still gets the same string for message 19.